When a video without a season or episode, such as a film, is watched again, saveViewedVideo does not find the row it saved before. It then inserts a duplicate row each time. Repeat views of the same video should be recognised, so that only one record exists per video.

saveViewedVideo first queries viewed_video for a row matching movie_id, season, episode, vo and uri, and returns early if one exists. The insert path stores a null season or episode as 0, as the existing comment says. The lookup, though, passes String.valueOf(num2) and String.valueOf(num3), which for a null Integer gives the text "null". So the lookup never matches a stored 0, and every save of a season-less video adds another row. The fix is to build the lookup arguments the same way the insert does, turning a null season or episode into "0". I won't switch to an "IS NULL" clause, because the stored value is 0, not NULL.

The early-return branch also closes the cursor but leaves the database open. I'll close writableDatabase there too. I still need to check how the insert path handles closing.

A test should save the same null-season, null-episode video twice and check that only one row exists. It should also check that an episode with a real season and episode still deduplicates.